Several UI tests open the home screen's side menu the same way: they tap the hamburger, wait for the menu to finish sliding in, then tap a named entry. Each test repeats those three steps and imports the hamburger class itself. The wanted outcome is one shared way to do this, so every test opens the menu identically and any fix lands in one place.

In LiveStatsScreenTest the code finds the first HamburgerButton and taps it. It waits until the "SideNavigation" actor has no actions left, so the slide-in animation is done. Then it taps the actor named "SideNavigation-live_stats". The shop, add-question and leaderboard tests do the same thing with their own entry names. The wait messages differ slightly between files ("the side menu" vs "side menu"). Copying the steps like this is fragile: if the menu's naming or animation changes, every test must be edited.

I'll add a static helper to GameScreens that takes the entry suffix and runs the same three steps: tap, wait on "the side menu", then tap "SideNavigation-" + entry. GameScreens then imports HamburgerButton, and each test drops that import. I'm keeping the suffix as a plain string instead of an enum, since the actor names are strings already. The test still waits for LiveStatsScreen after the call, so the behaviour stays the same. What the test checks is unchanged: the tile values shown after going through the menu.